Loading more notices in the notice list does not work. When the user scrolls to the bottom and pulls up, the list is thrown away and rebuilt from the newly loaded notices alone, and they show in reverse order. Pulling down to refresh also leaves the page counter where it was, so the next pull-up can ask for the wrong page. A pull-up should add the next page under what is already shown, in the server's order, and without duplicates. A pull-down should reset paging so pull-ups continue from page 2.

Today the reply handler always clears `contents` before looping over the cached notices. That holds even when `pullFlag` is true, meaning the request came from `onPullUpToRefresh`. The loop then inserts each notice at position 0 for pull-ups, so the new page replaces the list and shows reversed. The `contains` check only removes duplicates inside that one batch. On success `index` is simply incremented. `onPullDownToRefresh` requests page 1 but never touches `index`, so after a refresh the counter still points past wherever the user had paged to.

My fix is to clear `contents` only when `pullFlag` is false and to append with `add(news)` in both cases. The `contains` check then skips notices already on screen, which covers overlap between pages. I keep the if/else on `pullFlag` even though both branches now do the same thing, so the structure stays familiar. For the counter, I would rather not reset `index` in `onPullDownToRefresh` itself. If that request comes back empty, nothing would advance it and paging would be lost. So I set it in the success branch instead: `index + 1` after a pull-up, and 2 after a pull-down, since that reply was page 1. An empty result still leaves `index` unchanged, so the next pull-up retries the same page.

A test should check several things. A pull-up after page 1 leaves page 1 in place with page 2 appended in order. Notices that repeat across pages appear once. A pull-down after several pull-ups rebuilds the list and makes the next pull-up request page 2.